When a customer's debtor details open in the sales customer list, the bottom sheet expands before its rows are loaded. It opens empty or at the wrong height, then jumps once the data arrives. The sheet should open already holding the debtor rows, the same way the other customer and creditor screens should.

Today showDebtorsSheet in CustomerListForSales sets the bottom sheet to STATE_EXPANDED first. Only after that does it query customerRepository.debtorDetailRows(screenType, "both") into filteredCustomers and attach a new DebtorsInfoAdapter to debtorsList. The sheet therefore sizes itself around whatever the list held before, probably an empty or stale adapter, and the expansion does not match the content. The fix is to load filteredCustomers and set the adapter first, then expand. The callback registration stays where it is, after the expansion. The same reordering applies to the matching methods in CustomerList, CustomerGroupView, CustomerViewShowing, SundryCreditorSuppliersList and the creditor screen, so they all behave alike.

I am not going to defer the expansion with a post or a layout listener. Ordering the calls is enough and keeps the code simple. The callback is still added with addBottomSheetCallback on every call, so handlers pile up, and that needs a separate look. A test should open the sheet and check that once it reaches the expanded state, debtorsList already has an adapter whose item count equals filteredCustomers.